The DI factories in the theme module, including ObservableFactory, implement the unclear interface tt.e, take gv.a providers and null-check through tt.j.f. They should use the standard Dagger factory type, javax.inject providers and Dagger's not-null-from-provides check, so they are readable and match the rest of the graph.

Today ObservableFactory implements tt.e<ThemeColorMapper>. It holds a gv.a<ThemeColors> and takes one in both its constructor and create. Its static provide wraps module.createMapper(theme) in tt.j.f. The names give no hint of meaning. From how they are used, tt.e probably plays the part of dagger.internal.Factory, gv.a that of javax.inject.Provider, and tt.j.f that of Preconditions.checkNotNullFromProvides. I will use those names directly rather than add an alias or an adapter over the old types, since an extra layer would keep the unclear names in use. Behaviour should stay the same: the provider is still read for ThemeColors, and a null result from createMapper should still fail fast.

The same swap applies to LiveDataBooleanFactory, ClientFactory, LegalPresenterFactory and probably other factories, so every caller of create has to pass javax.inject.Provider instances. That wiring still needs a look. A test should check that provide returns the mapper from createMapper and throws when createMapper returns null.